The token codec behind the LDAP daemon's SQL Server (TDS) front end uses method and constant names that do not describe what they do. Parsing a prelogin packet is called reading an env change. Writing a DONE token is called writing a "long pair". Token bytes are named only by their hex value. This makes the session code hard to follow and easy to get wrong when someone adds a new request type. I want every codec entry point, token constant and column flag used by the session named after the TDS packet or token it handles, with no change to the bytes on the wire.

The session's request loop switches on the packet type and hands each payload to the codec, but the names it calls give no hint of that. A PRELOGIN packet goes to `readEnvChange`, and the reply is written with `writeEnvHeader`. LOGIN7 goes to `readServerInfo`, SQL_BATCH to `readTextPointer`, RPC to `readColumnsMetadata`, and the transaction manager request to `readIndexInfo`. On the writing side, `writeLongPair` emits what is plainly the DONE token, since it is called with `DONE_ATTN`, `DONE_ERROR` and `DONE_COUNT`. `writeLoginRecordAlt` emits the error token. `writeNamedInt` emits the login acknowledgement. `writeStringProperty` and `writeBytesProperty` emit ENVCHANGE entries, `writeTimeValue` writes a collation, `writeRowToken` writes output parameters, and `writeIntToken` writes the return status. `writeRows` writes `TOKEN_81` and `TOKEN_D1` bytes, which stand for column metadata and row, and marks columns with `COLUMN_FLAG_1`. Nothing here is broken at runtime, but every reader has to translate each name in their head.

I'm fixing this by renaming in place, not by adding well-named wrappers next to the old methods. Wrappers would leave two names for each operation, and the misleading ones would keep getting used. The codec is internal to the daemon, so renaming its members and updating every caller is cheap. I'll use the protocol's own vocabulary: prelogin, login7, SQL batch, RPC request, transaction manager request, DONE, ERROR, LOGINACK, ENVCHANGE, RETURNVALUE, RETURNSTATUS, COLMETADATA, ROW. For the column flag, the flag the session sets on its text columns is the nullable bit, so that is the name it should carry. The two ENVCHANGE writers differ only in whether the old and new values are strings or raw bytes, and the names should say that.

The riskiest pair is `writeLongPairC` and `writeLongPairAlt`. Their suffixes say nothing. Before naming them I need to check which token byte each one emits. My reading is that the one used inside `execute` when there are RPC parameters writes DONEPROC. The one that closes `call`, with `DONE_ERROR` or zero, probably writes DONEINPROC. I'll confirm this against the byte values rather than trust the call sites, because swapping these names would mislead in exactly the way this work is meant to stop.

Behaviour must stay identical. Every argument list stays as it is, including the casts, the status and command values, the `requestType + 2` mapping from commit and rollback to ENVCHANGE types, and the 18456 and 50000 error numbers. Only the identifiers move. Because Java resolves these statically, any call site I miss will fail to compile rather than misbehave, which is reassuring for a rename this wide.

Other code has to follow. The codec's test calls several of the same members, such as the prelogin writer and reader and the column-data writer, and its column-metadata reader gets the same treatment. I'm also tidying two `TdsReader` helpers whose names hide their meaning. `readUnsignedInt` reads big-endian, and `readRemainingString` decodes Unicode, so their new names should say so. Their callers inside the codec then need updating too. Any other user of these members in the project still needs a search.

For tests, the existing round trips are the right guard. The prelogin packet round trip checks the version and the encryption value. The column-metadata test checks names, lengths and collations. Both should pass unchanged apart from the new names. It is also worth pinning the byte value of each renamed token constant, especially COLMETADATA, ROW and the two DONE variants. That way a future rename cannot silently change what goes on the wire.